The bonus board view still depends on our old in-house scene-graph layer: its stage type, group, image widget, action factory and event message class. The rest of the slot code is moving to plain libGDX scene2d and the shared GameEvent in engine.gdx.ext.ai.msg, so this class has to follow. Otherwise it no longer fits callers that now pass an AssetManager instead of a stage. Its behaviour must stay the same. The tap prompt keeps pulsing with the same delays, scales and durations. Newly shown locks still appear 0.3 seconds apart and each still triggers lockReelAt in order.

BonusBoardView is built from a Group, ThemeData, a Stage named gameStage, a lock prefix and a remaining-count text. It looks up the "tap" image and gives it a forever sequence of two delayed scaleTo steps. It also builds a dimmer Image from GameAssets.solidRegion(). When locks are revealed, each one gets a sequence of a delay of showSeq * 0.3f, an instant fadeIn and a run that calls lockReelAt with the captured index. All of this goes through ActionFactory and engine.core.gfx types, which the sibling views are dropping in favour of scene2d.

The move is mostly mechanical. Group and Image map directly to com.badlogic.gdx.scenes.scene2d.Group and ui.Image. GameEvent moves to engine.gdx.ext.ai.msg. The constructor's third parameter becomes an AssetManager, matching EvilBonusView, CoinFlyLayer and BonusSlotScreen. I keep the parameter name gameStage to keep the edit small, even though the name now reads oddly. The constructor body needs checking for any use of gameStage that relied on Stage methods. The ActorWrapper superclass and the callers that build this view probably need the same type change, and I will check them.

The pulse is the one spot where a simple rename is not enough. The old code used ActionFactory.delayed(duration, action). scene2d has no delayed; it has Actions.delay(float, Action), which wraps the action in a DelayAction. So the pulse becomes Actions.delay with the same arguments: 0.06666f before shrinking to 0.95 over 0.51000005f, and 0.0667f before growing to 1.05 over 0.68f. The lock reveal already uses a single-argument delay, so Actions.delay(float) works there unchanged. The same goes for Actions.fadeIn(0f) and Actions.run. I am choosing Actions over building DelayAction and SequenceAction by hand because the static helpers use pooled instances and match the other migrated views.

A few edge cases matter. findActor("tap") must still return a scene2d Image, or the cast fails. A fadeIn with zero duration should set alpha to 1 at once, as it did before. The lambda still captures tmp, not the changing showSeq.

A test should check three things. First, the tap image's scale reaches 0.95 and then 1.05 after the stated delay plus duration, and keeps repeating. Second, the third lock in a batch becomes visible and calls lockReelAt(2) at about 0.6 seconds. Third, a lock whose number is unchanged is not refreshed.